Code that works with a screen's view binding has to cast the result of getViewBinding() to the concrete binding class at every use. The Q&A expand/collapse listener is one example, casting to ActivityQaBinding on almost every line. The same pattern appears in the news list, skill list, image chooser and file fragments. These casts are noisy. A wrong cast only fails at runtime. The binding accessor should return the correct binding type for each screen, so call sites can use it directly and the compiler catches mismatches. Existing behaviour must stay exactly the same.

In this listener, each branch first checks ClickThrottle.isRapidClick(). It then flips one of the activity's flags (deviceExpanded, appExpanded or otherExpanded) and notifies the matching RecyclerView adapter if one is attached. Finally it sets the arrow and label: blue_up with txt_less when expanded, blue_down with txt_more when collapsed. Every binding access is written as ((ActivityQaBinding) qAActivity.getViewBinding()).something. That is fifteen casts in one method, and all of them name the same class.

The casts exist because getViewBinding() probably returns a general binding type and not the screen's own binding, so every caller restates what the activity already knows. The same pattern shows up with ActivityNewsListBinding in ShareStatusTask and SetViewedTask, ActivitySkillLibListBinding in ReminderItemClickListener, ActivityChooseImageViewBinding in ChooseImageActionListener, and the fragment bindings in a_2. The real fix is at the source. The shared base for activities and fragments should carry the binding type, probably as a type parameter, so getViewBinding() returns, for example, ActivityQaBinding for the Q&A activity. I still need to confirm how that base is declared and make each subclass supply its binding class.

I considered two other options. One is to add a typed accessor to each activity. That would duplicate the same one-liner across every screen and still leave the base untyped. The other is to cache the cast binding in a local variable inside each handler. That cuts the noise, but the unchecked cast is still there. Typing the accessor once removes the casts everywhere and lets the compiler check each use. Once getViewBinding() is typed, each call site just drops the cast. I am keeping the rest of the listener as it is so the change stays mechanical.

Behaviour should not change, because casts have no effect at runtime except when they fail. The order inside each branch stays the same: the flag flips before notifyDataSetChanged(), so anything read during the rebind already sees the new value. The null check on getAdapter() stays too, so when no adapter is attached only the arrow and label change. The rapid-click guard still exits before anything is touched. The break after the expanded case in the device, app and default branches keeps the collapsed assignments from running.

Beyond this file, the other call sites listed above need the same cleanup. In a_2, the call to PickActivity.syncLetterWithScroll also casts composeCallback.activity to PickActivity. That cast can go as well, provided that field, or the callback's type parameter, is already typed as PickActivity. I need to check that. Any subclass that declares its binding type wrongly will now fail to compile, which is the point of the change. Any further call sites that still cast should be found and cleaned up the same way.

Most of the check is the build itself: with the accessor typed, every uncast access must compile. For behaviour, a test of this listener should pin down four things. Each click flips only the matching flag. Expanded sets blue_up with txt_less, and collapsed sets blue_down with txt_more. The adapter is notified once when present. A missing adapter causes no crash and still updates the arrow and label. A rapid second click should change nothing.